The code that reads the signed-in user goes through unclear names: a type `s`, a field `f` on the auth instance, and a method `U0()` that returns the uid. Readers cannot tell what these do. The code should use the public Firebase Auth API instead, so it is readable and easy to maintain.

FriendsFragment declares currentUser as `c.d.d.p.s`. It reads the user from `FirebaseAuth.getInstance().f` and the uid from `currentUser.U0()`, and that uid keys the friends query under friendsRef. The names say nothing. Reaching into a field like `f` ties the code to internals that the public surface does not promise. I am replacing them with `FirebaseUser`, `getCurrentUser()` and `getUid()`. These are the public equivalents, so behaviour should stay the same.

There are other ways to do this. I could wrap the lookup in a helper, or only add comments to explain the names. Both keep the unclear members in use. Switching to the public API directly is simpler and matches the other call sites. The same pattern shows up in ChatMessageAdapter, myApp (which used `c()`), SearchActivity, ChatUserRowBinder, UserListAdapter and FriendsAllActivity. All of them need the same edit, and other callers probably need a project-wide search.

Null handling stays as it is. This fragment still assumes a signed-in user and would fail on a null user. A test should check that for a signed-in user, the friends query is built from `getUid()` under friendsRef.